When several push notifications are shown, tapping an older one does nothing. Only the newest notification opens its page, because each new notification cancels the PendingIntent behind the ones before it. Each notification should keep its own working tap action so users can open any of them, not just the last.

Right now both places that build the content intent, the WelcomeActivity fallback and buildTargetPendingIntent, call PendingIntent.getActivity with a fixed request code of 100 and FLAG_CANCEL_CURRENT. Every intent from buildTargetPendingIntent has the same component, and extras don't count toward PendingIntent identity. So each new notification matches the previous PendingIntent, and FLAG_CANCEL_CURRENT cancels it. Older notifications are left holding a dead intent. The existing comment in buildTargetPendingIntent already describes this outcome.

Using NOTIFICATION_ID as the request code in both calls gives each notification its own key, so the cancel only hits an intent built under the same id. I need to confirm that NOTIFICATION_ID actually changes per notification and is set before these calls run. If it doesn't change, nothing improves. I'm keeping FLAG_CANCEL_CURRENT, since replacing an intent under the same id is still fine. I'll also rewrite the comment. A test should post two notifications with different paths and check that both PendingIntents remain usable and carry their own targetUrl.